Our string and dialog helpers go by several names for the same job. There are areEqual, isSameId and matchesTag for null-safe equality, getDisplayText for the fallback label, and indexOfId and getPosition for position lookup. I want one name per operation so call sites read consistently and new code doesn't pick a different alias.

This fragment compares owner ids with StringUtils.areEqual, builds spinner labels with DialogUtils.getDisplayText and finds the selected position with DialogUtils.indexOfId. MarketLevelFragment does the same jobs through isSameId and getPosition. ChemistManageFragment and CalmeLiaManageFragment add matchesTag and DialogUtils.hasItems. These look like overlapping aliases, and the spread makes each call site look different even when it isn't. I'm settling on StringUtils.isEqual, DialogUtils.getTextOrDefault and DialogUtils.indexOf. I'm not keeping the old names as thin wrappers, because that would leave the drift in place.

The renamed calls must keep the current semantics. A null proj is still skipped, and a null owner id must still compare the way it does today. indexOf has to return the position of a null id slot so that placeholders stay aligned with levelMarkets. selectedIds.get must still throw when selectedIds is null or too short, which falls back to the placeholder. I still need to check that indexOf returns the same not-found value that indexOfId and getPosition return today. Every other caller across the project has to move over. A small test should pin null-safe equality, null-slot indexing and the label fallback.